The weekly gas statistics fragment still configures its charts through short, unclear method names on the chart widget (g, k0, l0, E0, y0 and so on) and imports formatter and dataset types from an old widget package. It also calls presenter methods under names the presenter no longer uses, and logs with an old tag field. The chart widget and the presenters now expose descriptive names, and the sibling report fragments are being moved over to them. This fragment needs the same treatment so that it builds again, reads clearly and draws exactly the same line and combined charts as before.

Right now `WeekGasFragment` builds two charts. The gas line chart uses a seven-label x axis with `WeekLabelFormatter` and a left axis whose maximum comes from the presenter. The combined chart draws bars on the left axis and a rate line on the right axis, with x from -0.5 to 3.5. All of this goes through calls like `description.g(false)`, `xAxis.E0(...)`, `leftAxis1.r(...)` and `set1.z2(...)`. The formatters override `a(value, axis)`. The presenter is reached through `requestWeekData`, `requestCircleData`, `getLineAxisMaximum`, `getLineTotal`, `getCircleTotal`, `getRateAxisMinimum` and `getCountAxisMaximum`. Logging uses `logTag`. Even with the Chinese comments beside some calls, it is hard to tell which axis or dataset property a line touches.

The need comes from outside this file. The chart widget now offers descriptive setters, and the formatter and dataset interfaces now live under `widget.chart.formatter` and `widget.chart.interfaces.datasets`. The presenter for this screen uses names like `loadWatchData`, `loadGasData`, `totalAmount`, `maxAmountCeiling`, `totalGasCount`, `minPercentChange` and `maxGasCeiling`. The heating-steam and water fragments are being moved to the same setters, so this file has to follow or it will not compile. I still need to confirm that `GasStatPresenter` really exposes each of those presenter names with the same Float return types, and that `TAG` resolves in this class.

I will map each old call to its descriptive counterpart one for one, keeping the order and arguments the same. I won't restructure the chart setup. For imports, I will bring the new types in under the existing aliases `e_2`, `i_2` and `f_2` with `import ... as`. That way `ArrayList<f_2>`, the anonymous `object : e_2` and the three private formatters keep compiling, and the edit stays focused on calls. Renaming every use of those aliases would touch more of the file and add no value.

Several spots need care. `r` becomes the grid dashed-line setter and `q` becomes the axis-line dashed setter, and mixing those up would silently change how the lines look. The `dp2px` results passed to line width, circle radius, dashed lengths and `setXOffset` get an explicit `.toFloat()`, probably because the named setters take Float. On `CombinedData`, the two calls `d0` and `a0` both become `setData`, so overload resolution on LineData versus BarData must pick the right one. Both calls must still happen before `combinedChart.setData(data)`. The anonymous formatter takes a nullable `AxisBase?` while the private ones take a non-null `AxisBase`, and each has to match the interface's `getFormattedValue` signature. A few comments still mention `getCountAxisMaximum` and `getRateAxisMinimum`. They should probably be updated to the presenter's current names.

Beyond the presenter and `TAG`, the other fragments that use these charts need the same migration. `MonthHeatingSteamFragment` and `MonthWaterFragment2` are already part of that, and any remaining caller of the old package paths still needs a check. The empty-data handling stays as it is. When the total is zero, `ll_empty_data1` or `ll_empty_data3` becomes visible and the chart is set to INVISIBLE. An empty circle list still returns early.

A test should first show that the module compiles. It should then pin down chart state after `loadDataForDate`:
- The x axis has a minimum of 0, a maximum of 6 and granularity 1.
- The left axis minimum is 0 and its maximum equals the presenter's ceiling.
- The combined chart's x range is -0.5 to 3.5.
- Bars depend on the left axis and the rate line on the right axis.
- `IntLabelFormatter` renders 2.9 as "2" and `PercentLabelFormatter` renders -12.7 as "-12%".
- A zero total shows the matching empty view.